CDN image URL building is split across helper classes. Some screens call `CdnImageUtil.getCdnImageUrl`, such as the notification friend item, the recommend music room item and the home friend item. Others call `ImageUrlUtil.getCdnImageUrl` and `ImageUrlUtil.formatComma`, such as now-playing and the recommend music room list. Having two names for the same job makes it unclear which to use and lets behaviour drift between screens. The wanted outcome is one shared text/URL formatting utility used everywhere. Each screen should keep requesting the same size codes and fallback drawables.

Right now `ItemNotificationFriendLayout` builds its profile and thumbnail URLs through `CdnImageUtil.getCdnImageUrl`. It does this in three places: the member profile at "C200x200" with `common_noprofile` as fallback, the etc thumbnail at "C100x100", and the event thumbnail at "C200x200" with `profile_admin` as fallback. Other views use `ImageUrlUtil` for the same operation, and that class also carries `formatComma`. So URL formatting lives under two class names. I think that split is the real problem: a caller cannot tell which helper is canonical.

I'm consolidating onto `TextFormatUtils`, which exposes `getCdnImageUrl(url, sizeCode)` and `formatComma`. The other option would be to make one of the existing names canonical and alias the other. I prefer a single name that reflects the broader purpose, text formatting as well as URLs. That leaves no ambiguity for future callers. The change in this file is mechanical. I swap the import and the three call sites and keep every argument untouched: the URL expression, the size string and the placeholder drawable. The rest of the logic stays exactly as it is, including the "썸네일유알엘들어갈곳" placeholder check, the `thumbUrl` null/empty guard and the `TextUtils.isEmpty` test on the event thumbnail.

Other files need the same edit. `RecommendMusicRoomItemViewHolder` and `HomeItemFriendLayout` move off `CdnImageUtil`. `NowPlayingFragment` and `RecommendMusicroomListItemViewHolder` move off `ImageUrlUtil`, and the latter also needs `formatComma` for the "곡" description. I still need to grep the project for any remaining references to either old class before I decide whether they can be deleted. I also need to confirm that `TextFormatUtils` produces identical output for every size code in use: C100x100, C120x120, C150x150, C150x150t, C200x200, C250x250, C250x250a and C500x500.

A test should pin down that `TextFormatUtils.getCdnImageUrl` returns the same string the old helpers did for a sample URL across those size codes. It should also cover null and empty inputs, since callers pass raw member and album image URLs. `formatComma` should still group thousands the way the description text expects.